After the passcode step, the biometrics offer does not behave like the rest of the passcode flow. Declining the offer, or any key status other than Success, should return the user to the add step instead of jumping to the wallet main screen. Accepting should go through the same enrollment path the flow already uses.

Today BiometricObserver5 shows a yes/no dialog when the status is Success. The yes button gets an EnableBiometricsListener that carries the access token, and the no button gets a SkipBiometricsListener. Every other status calls host.gotoWalletMain(). So a declined offer or a failed status leaves the passcode flow, while elsewhere the flow returns to the add step. Two sets of listeners also do similar work in different ways. I will reuse PasscodeEnrollAction for yes, still passing the access token only to the positive choice. That action already shows the biometrics_encrypt_fail error dialog when storage fails. RetryAction, which always returns the fragment to the add step, goes on the no button. The non-Success branch will call host.navigateBackToAdd().

RetryAction is currently private to its own file, so I have to make it internal before the observer can use it. The comment in the else branch still talks about the wallet main screen, so it needs another look. I also need to check whether the old listeners have any other callers before I drop them. Tests should check three things. Yes passes the token into the enrollment action. No returns to the add step. Any non-Success status navigates back to add and never reaches the wallet main screen.